The code reaches the shared ActivityStack state under several names. Theme style is read as ActivityStack.theme, ActivityStack.ThemeConfig or ActivityStack.appConfig depending on the screen, and the open-activity registry is called activityList. The naming is confusing, and a capitalised static field reads like a class. All callers, including the add-ringbell step 3 screen, should use one consistent lowerCamel name for each.

The add-ringbell step 3 activity picks its scanning GIF from ActivityStack.theme.themeStyle: 0 gives lm_add_ringbell_scanning_note and any other value gives the dm_ variant. It adds itself to ActivityStack.activityList in its create path and removes itself in destroy(). Other screens read the same themeStyle value through ActivityStack.ThemeConfig or ActivityStack.appConfig. The names I want are themeConfig for the theme holder and activities for the registry. So that this class still compiles, I change its three references and leave every other line alone. Adding aliases that keep the old names alive would preserve the ambiguity, so I don't.

The light/dark choice and the add/remove pairing around destroy() stay exactly as they are. The job is making sure no caller still uses an old name, so I'll search the project for ActivityStack.theme, ThemeConfig, appConfig and activityList. ActivityStack itself probably needs its declarations renamed to match, and that still needs a look. A compile of the whole project is the real check. A light smoke test would confirm that the GIF follows the theme and that the activity joins and leaves the registry.